The public ad entry points for native ads and the play icon have parameter names that do not match what the values mean or what the ad layer below expects. Integrators cannot tell what to pass, so each argument's name should describe its meaning consistently across layers.

Today, NGAdsAgent.showNative(Activity, ...) names its last two integers position and viewIdx. AdManager names that same slot differently: it used to call its parameters x, y, width, height, and after my renaming it calls them width, height, left, top. showPlayIcon is worse. The agent calls its arguments width, height, marginLeft, marginTop, viewVisibility, position, viewIdx. The manager called them mX, mY, offsetX, offsetY, toX, toY, iconType. I am settling them on x, y, width, height, offsetX, offsetY, position, the same names PlayIconAdapter.show receives. The ViewGroup overload's int reads as position but really selects a style, so I name it style. Whether AdManager's matching overload needs the same rename still needs a look.

Java binds arguments by position, so I keep the order and types exactly as they are. Only the names change, and existing callers keep compiling with no change in behaviour. I considered reordering to some nicer layout, but that would silently swap values for every caller, so I rule it out. A test should check that each integer reaches NativeManager and PlayIconAdapter in the same slot it arrives in.